Opening a grouped media preview posts its "preview opened" event through a separate bus wrapper, `EventBus2`. Subscribers elsewhere are registered on the standard greenrobot bus, so the notification may never reach them. The preview-opened event should go out on the same bus those subscribers listen on.

When a grouped media item is tapped, `GroupedMediaDelegate` starts the preview activity, adding the chat type as an extra. It then calls `EventBus2.getDefault().post(new PreviewOpenedEvent())`. The codebase is moving its senders and listeners onto `org.greenrobot.eventbus.EventBus`. Sticker packs, caps browsers, the SAAC list, the call info service and the registration screen already make that move. If a listener registers on greenrobot's default bus while this class keeps posting through `EventBus2`, the two probably do not share an instance. The preview-opened event would then be lost without any error.

The fix is small: import `org.greenrobot.eventbus.EventBus` in place of `o.EventBus2` and post through `EventBus.getDefault()`. Nothing else in the method changes. `MyPacksView` already imports an unrelated `o.EventBus`, so it uses the fully qualified name. This file needs a look for a similar clash, and it may be fine with the plain import. Any `PreviewOpenedEvent` subscribers still on `EventBus2` need checking. A test should open a grouped media preview and assert that a subscriber on greenrobot's default bus receives exactly one `PreviewOpenedEvent`.